In the Kuaishou data list, the underlined "copy plan ID" and "copy video ID" buttons lose their other text paint settings, such as anti-aliasing, because the underline wipes them out. They should be underlined while keeping their normal text rendering, as the other list screens should too.

Right now DataKsAdapter calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on btn_copy_planId and btn_copy_videoId. setFlags replaces the whole flag set, so every other flag the paint had, anti-aliasing likely among them, is cleared and the button text may render jagged. The fix is to read the current flags with getFlags() and OR in the underline. I could instead call setPaintFlags on the TextView, but staying with getPaint().setFlags keeps the code close to what is there. Binding runs again when a holder is recycled, and ORing the bit in a second time changes nothing, so rebinding is harmless.

The same bug appears in DataDyAdapter, OrderAdapter and the TheaterAdapter bold toggle, so I fix those alongside. In TheaterAdapter, unSelectUI must clear only the bold bit instead of setting the flags to 0. A test should check that after binding, the button paint has both the underline flag and the flags it started with, anti-aliasing for example, and that binding twice leaves the flags unchanged.